Saving a screenshot leaves its file output stream open. Every capture leaks a file handle, so repeated screenshots can exhaust descriptors and may leave the PNG data incompletely committed. The stream should always be released after each save, even when writing fails.

In saveBitmap, the FileOutputStream is declared inside the try block. It is created after the parent directory is checked and createNewFile runs. The bitmap is compressed into it as a PNG and then flushed, but nothing ever closes it. If compress or flush throws, the stream is also left dangling, and the catch only prints the stack trace. I am not using try-with-resources, because the finally block already does the listener callback based on whether the file exists. I want the close to sit in that same finally block. So I will hoist fos next to file, initialised to null, and assign it in the try.

In finally, before the existing listener logic, I close fos only if it is non-null. That covers failures before the stream is opened, such as createNewFile throwing. close can throw IOException, so it gets its own try/catch that prints the trace and does not skip the callback. The onResult and else branches stay as they are. A test should check that the stream is closed after both successful and failing compress calls, and that the listener still fires.